The charge limit's behaviour across sessions has no test coverage. When a user opens the remote screen, logs out from the account screen, signs back in, and opens the remote screen again, the charge limit should be fetched afresh using the new session's credentials, and the charge limit dialog should show up again. Nothing checks this today, so a stale first-session fetch, a cached result, or an old token could go unnoticed. We want a test for this logout-and-sign-in path that confirms a new charge limit dialog appears in the second session.

The electric car test class already opens the remote screen and waits for a charge limit dialog through a helper. That helper walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose `btn_common_alert_cancel` is visible. This is enough for one session. In a logout-and-sign-in scenario, though, the first session's dialog stays in Robolectric's list of shown dialogs and may still report showing. A plain wait would then succeed at once on the old dialog, and the test would prove nothing about the second fetch.

My fix is to let the helper skip one particular dialog. I'll add an overload that takes a dialog to exclude, and make the existing no-argument version delegate to it with null so current callers behave the same. Checking identity against the first dialog is simpler and more direct than clearing Robolectric's dialog state between sessions. It also avoids resetting shadows mid-test, which could hide whether the old screen really went away.

The new test opens the remote screen and captures the first charge limit dialog. It then opens the account screen and confirms it shows "asha.rao@example.com", which proves we are logged in as that user. Next it clicks `btn_logout` and confirms through the positive button of the `AlertDialog`. That means importing the androidx `AlertDialog`, because the latest dialog is probably of that type and the cast has to match. It then asserts that the next started intent targets `LoginSignActivity`. After that the test signs in again through `AppRun.signIn()`, reselects the electric car, and reopens the remote screen. The helper then has to find a charge limit dialog other than the first. One assumption needs checking: that `AppRun.signIn()` issues a new token, and that the fake backend serves the charge limit for that token. If it doesn't, the wait would time out.

The test should pin down three things. The logout really routes to the login screen. A new dialog instance appears in the second session, rather than the old one being reused. That dialog's cancel button reads "Change Charge Limit", which shows the fetched limit was applied and that we are not looking at an error or empty state.